In the forum screen, the new-post button and the reply area decide whether the user is logged in by checking whether privacy terms were accepted. A user who accepted the terms but never logged in reaches the editor instead of being sent to login. Only logged-in users should be able to post or reply.

In the click handler, both the bar_right_btn case and the replyLayout case read AppPreferences.isPrivacyAccepted() into locals named isLogin and isLogin2. When it is false, they show the "请先登录" toast and call PersonalNav.openLogin(this). When it is true, they start the editor with a title extra. The variable name and the comment both say "login", but the check asks a different question, so privacy acceptance is standing in for login. That is the bug.

I'll switch both checks to AppPreferences.isLogin() and update the comment to match. I'm leaving the toast, the openLogin call and the intent extras as they are. The same mistaken check appears in many places: ForumBankActivity, MyFavActivity, the shopping-cart buttons, LoginSidRefresher, ExamUtils and others. The account tests also assert against it. All of them need the same fix so that behavior stays consistent.

A test should pin down the case where privacy is accepted but there is no session: clicking either control should open login, not the editor. After logging in, the same click should open the editor.